The EXIF helper that builds camera, date and shooting-info strings calls several string routines through short, unclear names such as `kotlin.text.r.a0`, `c0` and `P`. It also uses a three-string join whose name does not match what the project provides elsewhere. These references are hard to read and review, and they may not resolve against the standard Kotlin library the project builds with. I want the helper to compile cleanly and read plainly, with exactly the same output: the camera make and model, the formatted date taken, and a summary line of aperture, focal length, exposure and ISO.

Today the helper joins the Make attribute and the Model attribute with a space and strips the surrounding whitespace. It parses the date-taken attribute with the fixed pattern yyyy:MM:dd kk:mm:ss in an English locale, formats it, and strips that too; any parse failure returns "". The summary line takes FNumber and drops trailing '0' characters, then trailing '.' characters, and writes it as "F/…" followed by two spaces. FocalLength is split on '/', divided, and given "mm". ExposureTime and ISO follow, and the whole line is stripped at the end. All of these string operations go through `kotlin.text.r.a0`, `c0` and `P`. From how they are used, these are probably trim, trimEnd and split, but the names are unclear, and the build should not depend on them.

I will replace each call with the matching `kotlin.text.StringsKt` function: `trim` on a `CharSequence` for the three whitespace strips, `trimEnd` for the two character strips, and `split` with ignoreCase false and limit 0 for the focal-length rational. I will not rewrite the logic into hand-written loops or substring calls. Sibling EXIF and copy/move helpers are being moved to the same `StringsKt` and `CollectionsKt` calls, so using the standard library keeps the codebase consistent and the behaviour identical. The helper call `SqlBuilder.concat` becomes `concat3`. I still need to check that `SqlBuilder` really offers a three-argument join under that name, and that it concatenates in order.

The edge cases should behave as before. An FNumber of "2.80" still becomes "2.8", and "2.0" still becomes "2". A FocalLength with no '/' still fails at `parts.get(1)` as it did, and I am not changing that here. When Make or Model is missing, the output must still match the current behaviour exactly. An empty summary still trims to "". One detail: `trimEnd` is passed a single char from Java, which relies on the vararg char parameter, so I should confirm that it compiles.

Tests should pin the outputs for a representative EXIF set: make plus model, a valid and an invalid date, FNumber values with trailing zeros and a trailing dot, a rational focal length, exposure above and below one second, and with and without ISO, including the final trimming of trailing spaces.